In the interstitial activity's onCreate, looking up the ad container view carries an explicit cast to ViewGroup that is redundant now that findViewById infers its return type. Linters and the IDE flag it as a warning. Remove the noise while keeping the same view lookup and behaviour.

Right now onCreate looks up the container by the resource id resolved through ResUtil for "ad_wrap" and casts the result to ViewGroup before assigning it to mAdWrap. The very next statement looks up mBtnClose through the same helper with no cast at all. That tells me findViewById here is the generic form whose return type is inferred from the target, so the cast adds nothing. I'm dropping it so the two lookups read the same way and the redundant-cast warning goes away.

The type check doesn't really change. With the cast, a wrong view type fails at the cast. Without it, the inferred generic call still checks against mAdWrap's declared type on assignment. Nothing else in the class needs to move, and no other file is involved. There's no new behaviour to test. A quick launch of the interstitial to confirm the layout inflates and the close button still works is enough.